The main sport activity has fallen out of step with the current sport module and no longer builds against it. Several parts of it still use the old API: the lifecycle library, the bottom-tab subject, the betting-slip state accessors, the live-count badge and the injector.

There is also a visible bug. Tapping the All Bets tab opens My Bets instead of the all-bets screen.

The activity should build again and keep its current behaviour on the new API. Each tab should open its own screen. The bottom navigation bar should hide and reappear whenever the sport module asks. Callers of the intent builder pass the optional bundle as `arguments`.

Today MainActivity implements SportModuleCallbacks and imports from rxlifecycle2. It calls bindToLifecycle() with no type argument and selects tabs through tabSubject.select. It reads liveCountSubject, isPending and coinLocation as properties and updates the pin with updateLiveCountPin. The module now has rxlifecycle3 and plain RxJava subjects, and it exposes those values through getter methods. The sibling activities, TutorialFirstBetActivity and MyBetsActivity, are moving to the same surface: RxLifecycle.bindUntilEvent, tabSubject.onNext, and dismiss/refresh as the slip callbacks. MainActivity has to follow the same pattern or the module will not compile.

The first decision is which interface the activity implements. It hosts the bottom tab bar, so I'll implement JaldavexSportBottomView rather than SportModuleCallbacks. In return the module can tell it to hide or show the bar. hideBottomView and showBottomView act on R.id.navigation_bar through the helpers makeLocalFontsBold and narrowLocalFonts; those names are unclear to me. narrowLocalFonts is the aliased show extension from app.util2. The progress-bar callback becomes onBetPlaced and keeps its body, which shows the TintableProgressBar. I still need to check that JaldavexSportBottomView covers everything the old interface did. That includes onSlipClosed, onError and refresh, which the existing override already calls in sequence.

For rxlifecycle3, bindToLifecycle needs an explicit type when it composes a Completable, so both timer chains get bindToLifecycle<Any>(). Those are the rating-dialog timer and ratingPopupCompletable. The onResume subscriptions keep RxLifecycle.bindUntilEvent with ActivityEvent.PAUSE, so resubscribing on each resume still does not stack observers. In the live-count stream, the error path keeps setting the badge to 0, now through setAllBetsBadge. The normal path passes it.toInt(). The rating check reads isLoggedIn from sportRealityCheckHandler in place of mRegulationBehavior. I should confirm that handler is injected with the same meaning for logged-in users, because the choice between the "StoreRatingAppDialogFragment" and "NoStoreRatingAppDialogFragment" dialogs depends on it. setupContent moves to appInjector() with no argument.

Tab routing has a real bug. The ALL_BETS branch calls navigator.goToMyBets(this), so the All Bets tab lands on the wrong screen. It should call goToAllBets. The MY_BETS branch with missions disabled currently calls goToMyBetsTab(this, selectedMyBetsTab). It becomes goToMyBets(this, selectedMyBetsTab), keeping the selected sub-tab. With missions enabled it still goes to goToDocumentsHome. The back-stack pop path and updateBottomTabSelection switch from select to onNext on tabSubject. The emitted value and the condition, lastBackStackCount greater than the current entry count, stay as they are.

The intent builder's optional Bundle parameter is renamed from extras to arguments. The merge order stays the same: the bundle is applied last with putExtras, so its keys still override SelectedTab, SHOULD_FADE and the rest. Any caller passing it by name, as extras, will break and needs updating. I'll search the project for those call sites. The betting-slip flow in onConfirm is unchanged apart from getCoinLocation(): a null location still renders the cart at once, without animation.

Tests should pin the routing. ALL_BETS must reach the all-bets navigator call. MY_BETS with missions off must forward selectedMyBetsTab, and with missions on must open documents home. For the intent builder, an entry in arguments must win over a same-key value set earlier. On the bar, hideBottomView and showBottomView should toggle navigation_bar, and a live-count error should leave the badge at 0. Finally, a cart emission while the slip is not pending should set pending and animate. One arriving while it is pending should not animate.